In the abstract base class for chamber tasks, the protected field that holds the plugin's `ChambersTracker` is named `state`. That name is misleading. The object is a tracker that exposes many values: the Olm head, hand health, timers, hazard tiles, the active state suffix, and more. Code such as `state.getActiveStateSuffix()` or `state.isActive()` reads as though it were about a single state value.

Subclasses read this field constantly, so the name should match its type and where it comes from (`plugin.getTracker()`). Behaviour must stay exactly the same. Only the naming should change, so that task code is easier to follow.

Today the constructor of `ChamberTask` assigns `plugin.getTracker()` to a protected final field called `state`, whose type is `ChambersTracker`. The base class uses it in many helpers. `isSameX` and `getAreaName` read the head position. `getSafePoints` and `getAreaPoints` also check for a null head, and `getSafePoints` reads the active state suffix. The two NPC-blocking checks compare hand health against thresholds, `isAtSafeSpot` reads the spawn timer, and `shouldUseSpecial` checks whether the fight is active. The tracker holds several kinds of state, which is why a single word like `state` fits badly.

The confusion is sharpest in expressions like `state.getActiveStateSuffix()` and `state.isActive()`, where "state" shows up twice with two different meanings. Naming the field `tracker` matches both its type and its getter. I considered two other options. Leaving the field alone and adding a comment does nothing for the dozens of call sites in subclasses. Adding an accessor method and making the field private would change the protected surface more than this cleanup needs. A plain rename keeps the field protected and final, and it keeps the single assignment in the constructor.

Because the field is protected, every subclass that reads it has to change in the same pass or the build breaks. The subclasses I know about are `OlmMageHandTask`, `DodgeBombsTask`, `OlmMeleeHandTask`, `OlmMeleeSpecTask` and `TryingOlmHead`. Other `ChamberTask` subclasses probably also touch it, so I will search the whole module for remaining `state.` references on this field. I also need to make sure none of them has a local variable or parameter already named `tracker` that would shadow the field after the rename. Any such case needs a look rather than a blind replace. Some subclasses use `state.` only inside strings or comments, and those should be left alone.

The logic itself must not change. The comparisons in the blocking checks stay exactly as they are: `<=` against the melee threshold, `>=` against the mage threshold, `!=` against `integers[3]`, and `==` against `integers[0]`. The same goes for the `== integers[2]` spawn-timer check in `isAtSafeSpot` and the `>= integers[6]` spec energy check. The null guards on `getHead()` in `getAreaName`, `getSafePoints` and `getAreaPoints` keep their early returns. `isSameX` still has no guard of its own, so it still relies on its callers having checked for a null head.

I will only rename identifiers. I won't restructure anything, and I won't touch the `strings` and `integers` tables or the hashed area-name decision logic. The debug `System.out.println` calls in `OlmMageHandTask` and `TryingOlmHead` are messy, but they are out of scope. Their tracker reads just follow the rename.

For verification, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a test could build a task around a stub tracker with a known head position and known hand health values. It should confirm that `getSafePoints`, `isAtSafeSpot` and the NPC-blocking decisions return the same results as before. The cases worth pinning down are a null head, which should give an empty list, and hand health equal to the sentinel `integers[3]`, because that is where an accidental logic change during the edit would most likely show.